The adapter code is hard to read. Constructor parameters carry meaningless names such as context2 and arrayList, and there are redundant casts on layout ids and findViewById results. The wanted outcome is a cleanup that changes no behaviour, so the adapters read naturally and are easier to maintain. StickerAdapter is one of these adapters.

Today the StickerAdapter constructor takes parameters named context2 and arrayList and assigns them to the context and stickerIds fields. onCreateViewHolder casts R.layout.layout_stickers_rawonli to int even though it already is one. StickerHolder casts the result of view.findViewById to ImageView. None of this is wrong, but it is noise. I want the parameters to share the field names and be assigned through this. The casts can go, because the layout id is already an int and the generic findViewById infers ImageView from the assignment target.

This is purely cosmetic, so field names and public members stay as they are. StickerClickListener still reads adapter.context, adapter.stickerIds and adapter.callback. The same cleanup is happening in the sibling adapters, and that listener is being tidied alongside them. There is no new logic to test. A build plus a quick check that stickers still inflate and that clicks still reach the callback or the edit screen is enough.